This HTML activity no longer builds against the support library and our shared helper classes. It calls support members through short, unclear names like `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`. It also calls `UriUtils`, `IntentLauncher` and `IntentFactory` methods by names the helpers do not use. Sibling HTML activities have the same problem.

The activity should compile again and behave exactly as it did:
- the refresh action indicator works,
- the "No Internet connection" dialog offers Retry and Cancel,
- link schemes route as before,
- the geolocation rationale dialog shows clearly labelled OK and Cancel buttons.

The activity mixes standard support-library calls with unclear short names. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Given how they are used, these probably mean expanding and collapsing the refresh action view. The error dialog is built through `android.support.v7.app.c.a_2` using overloaded `a`/`b`/`c` calls. The location permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. None of these resolve cleanly, so I want the public names: `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder`, and `ContextCompat.checkSelfPermission`.

For the no-connection dialog, the meaning of each call is clear from its arguments. The first string-only call sets the title and the second sets the message. The "Retry" listener is the positive button, "Cancel" is the negative button, and the final call creates the dialog. So the mapping is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The dialog stays guarded by `resumed && !isFinishing()`. Retry still reloads `currentUrl` when it is non-null, and Cancel still dismisses.

The geolocation rationale dialog is less clear. Its button calls pass only the `handler`, with no label. I'll give them explicit `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons keep routing to the same `handler`, and the cancel listener stays attached through `setOnCancelListener`. The sibling activities make the same choice, so the prompts stay consistent across screens. Choosing different wording per screen would only add drift.

In the URL routing, the helper names have to line up with what `UriUtils`, `IntentLauncher` and `IntentFactory` actually expose:
- `isLaunchableUri` becomes `isAppLink`.
- `launch` becomes `launchUri`.
- `toIntentUri` becomes `buildUri`.
- `formatUrl` becomes `formatForDisplay`.

Other activities are moving to the same names, which is why I'm not inventing per-activity wrappers. The `tel` branch has a real type change: `getPhoneNumber` hands back a `Uri` rather than a `String`, so the local becomes a `Uri`. I still need to check that `buildUri` accepts a `Uri` there alongside the plain scheme URIs. The request-code-like integers (5432, 5418, 5383) pass through unchanged per scheme.

Ordering matters and must not shift. The app-link check runs before every scheme test, so a launchable URI never falls through to tel, sms, mailto, geo, market or vnd.youtube handling. The sms/smsto branch still applies only when `externalLinks` is false. Failure toasts still use `R.string.failed_to_open_url` with the display URL. The geolocation prompt still requires both fine and coarse location to be granted before invoking the callback with true.

A test should pin down four behaviours:
- An app link wins over its scheme and toasts on launch failure.
- A `tel:` link opens the dialer intent, or shows `dialer_not_available` if none exists.
- The offline dialog appears only while resumed and not finishing, and its Retry reloads the current URL.
- The rationale dialog's OK, Cancel and back-cancel paths all resolve the pending geolocation callback.

I should also confirm that `onPageFinished` collapses the refresh item and that starting a load expands it. Beyond this file, every other activity still using the short names or old helper names needs the same treatment, or the build stays broken.